Several view calls in EffectBarSlidePanelHolder pass bare integers like 0 and 8 to setVisibility, so a reader has to remember what each number means. The code should say plainly which visibility it sets, with no change in behaviour, so the panel logic is easier to read and review.

In the slide-offset handling, the footer's ModeTabBarView (comp_mode_tab) and bottomView are both shown when the offset is not float-equal to 0.0f. At 0.0f they are hidden, through `? 0 : 8`. Those numbers are what View.VISIBLE and View.GONE stand for, so naming them leaves the ternaries, the floatEqual check and the setAlpha(offset) call exactly as they are. I am not switching to a boolean helper or a shared visibility utility. The other call sites in the codebase are being cleaned up the same way, in place, and keeping to that pattern keeps each edit trivially reviewable. Other spots using bare integers, such as layout direction or gravity, are handled elsewhere in the same cleanup.

I need to keep GONE and not pick INVISIBLE. With 8, the footer tab and bottomView give up their layout space at offset zero, and that must not change. The file probably already imports View, since it uses MarginLayoutParams and setVisibility, but I should confirm the import so the file still compiles. There is no behaviour to pin down beyond what exists. At most, a test could check that the footer tab and bottomView report GONE at offset 0.0f and VISIBLE at any non-zero offset.